FeedEventEmitter and several other coroutine body classes extend an unclear base type, epi, and implement a raw Function2. Their declarations should instead use Kotlin's SuspendLambda and a typed Function2. That lets the coroutine bodies be read, checked and compiled consistently with the classes that already use SuspendLambda.

FeedEventEmitter is the coroutine body that reports an impression for $position when $visibleState is true. It currently extends epi, imported from the unnamed package, and implements the raw Function2. Other bodies in the project already extend SuspendLambda but also use raw Function2, and SuspendingSource takes epi parameters in collectWith and loadSuspended. I want one base type and one generic form everywhere.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, drop the epi import, and declare Function2<Object, Object, Object> so invoke's erased signature is spelled out. Renaming epi itself is the other route the code offers, but it would still leave an unexplained name. The body logic and the fields $onEvent and $position stay untouched.

The same swap goes into DelayedRefreshCoroutine, VideoLayoutUpdater, CoroutineBlockLambda and the SuspendingSource signatures. Any remaining epi references still need a look. The constructors probably pass arity and a continuation to the base class, so that call needs to match SuspendLambda's constructor. A test should confirm that the impression still fires only when $visibleState is true, and that create and invoke still carry $position through.